An app that registers a current-restricted-area listener with IPSPositioning never hears that the user has walked into a restricted area, even when the positioning engine finds it. A session started inside the stock room should tell that listener the area's name as the building data gives it. On leaving, the listener should get null, and also when the area cannot be found on the active building's floors. Apps depend on this callback to react when users enter areas they shouldn't be in.

Today the engine's flows are wired up in CoreLogic: active floor, calibration updates and calibration-needed each have a collector launched. The engine's validationUpdates flow, which carries restrictedAreaId, probably has nothing collecting it. So Positioning's restricted-area listeners are never fired, and addCurrentRestrictedAreaListener on IPSPositioning has no effect in practice.

I plan a small collector in the same style as the others, launched next to them. It turns the id into a RestrictedAreaModel. It looks the id up through floorMetadataRepository.fetchFloorMetadata for each floor of CoreLogic.activeBuilding and takes the first floor whose restrictedAreas contains that id. From that it builds the model with id, name, floor id and the converted shape, then hands the result to Positioning.onRestrictedAreaChanged. I resolve the full area here, rather than passing the raw id on, because listeners receive an IPSRestrictedArea with a name and shape. That information lives only in the floor metadata. The null cases need care. A null id (leaving the area), no active building, or an id that no floor holds all send null, so listeners are cleared and never left holding a stale area. Fetching metadata on every update could be costly. I pass false for the last argument, which I expect lets the cache serve it, but that still needs checking.

The instrumented test stops any session and registers a listener that completes a future. It starts at an IPSStartingPosition at x 36, y 26 on floor order 0 of building-1, which should fall inside the stock room. It then asserts that start returns no error and that the area named "Stock room" arrives within 30 seconds. Cleanup removes the listener from Positioning.restrictedAreaListeners and stops the session.